The publish-order screen no longer builds against the current shared code. The `dp2px` helper now lives in a different package, the view model no longer offers the remaining-file-slot count the way this screen reads it, and the date picker for the deadline and timeout fields is called in a way that no longer fits. The screen should build again and keep working as before. Both time pickers should work in plain day-level dates, and the add-file button should still limit selection to the slots left.

Right now the fragment imports `dp2px` from `com.hh.admin.core.base.ext`, while the other extensions (`gone`, `logE`, `setOnNoDoubleClickListener`) stay in that package. The helper has moved to `com.hh.admin.core.ydh.base.ext`, so I only repoint that one import. I leave the others alone unless the compiler complains. The add-file handler reads `mViewModel.leftFilesSize` as a property, both for the guard and for the limit it passes to `handleChoiceManyFileOrImage`. The view model now exposes this as a function, so both uses become `getLeftFilesSize()`. The check stays strictly greater than zero, so the picker still opens only while slots remain.

The two `CustomPicker.onTimerPicker` calls pass `null` as the third argument, between the `false` flag and `startDate` / `startDate1`. I am probably looking at a format-pattern parameter that no longer takes `null`, or should not. I pass `"yyyy-MM-dd"` explicitly. That keeps the deadline and timeout pickers at day resolution, and the string they hand back to `OnDeadlinePickerEvent` and `OnTimeoutPickerEvent` stays a plain date. I choose explicit over relying on a default because the other call sites only name `start` and leave the format to whatever the picker defaults to, and I don't want this screen to drift if that default changes. I still need to check that the picker's actual signature matches this positional order.

The same API shift touches the re-edit fragment, the comment-apply dialog and the cooperate content fragment, mostly renamed named arguments and properties. Those get updated alongside. For testing, I want a check that picking a deadline dispatches a `yyyy-MM-dd` string and updates `startDate`. I also want a check that the file button does nothing at zero remaining slots and passes the exact remaining count otherwise.